When the app refreshes what the user owns through the simple inventory query, the result lists the purchases but gives no details for them, so the price of an owned item cannot be shown. The plain refresh should come back with the details, including the price, of every owned item. The existing option to ask for details of extra items should keep working alongside this.

Today the one-argument `queryInventoryAsync(listener)` forwards to the full overload with `querySkuDetails` set to false, so `inv.mSkuMap` is never filled on that path. Even the full overload only looks up details when `querySkuDetails` is true and `moreItemSkus` is non-null, and then only for those extra SKUs. The SKUs the user actually owns, which are already collected into `inv.mPurchaseMap`, never get a `SkuDetails` entry. Passing a list of owned SKUs from every caller would work but pushes bookkeeping onto callers that the helper already has.

So I'll have the short form ask for details. When details are wanted, I'll build the lookup list from the keys of `mPurchaseMap`, add `moreItemSkus` if present, and fetch each through `BillingStore.getSkuDetails`. A SKU that is both owned and listed in `moreItemSkus` is just looked up twice and put into the map again, which is harmless. With no purchases and no extra SKUs, the loop does nothing. `moreSubsSkus` stays unqueried, and the javadoc should say so along with the new meaning of `querySkuDetails`. Callers of the four-argument form that pass true with a null list now also get details for owned items, and that probably needs a quick check. A test should confirm that after a purchase the plain refresh yields an inventory holding details, including price, for the owned SKU.